The device setup screen still reads and writes the device record through the old field names for model, name and disabled state. The rest of the app, including the add-device flow and the profile and user-profile screens, now uses the record's current fields. So this screen is out of step: it fails to build and cannot reliably prefill, default or save the device name. It should use the same fields so that naming a newly added device and showing a disabled device in grayscale keep working.

In onCreateView the fragment checks device.modelName for "Safety Companion", though that branch does nothing. It compares device.name against the stock product names WISO, SafSmart Whistle, Safety Companion, PanicSaf, TrendSaf and WHSTLR. On a match it shows "FYNDR ALERT" as the hint and stores that as the name. Otherwise it prefills the text field with the current name. It grays the view when device.disabled is set. When the fragment goes away, it saves any non-empty text back to device.name. The add-device flow now fills pendingDevice.deviceType and pendingDevice.deviceName with the advertised name, and sets macAddress and registerDate. So the old fields on this screen no longer line up with what the rest of the app uses.

I am mapping each access one for one: modelName becomes deviceType, name becomes deviceName, and disabled becomes blocked, which is probably the record's current flag for that state. The default-name test stays on deviceName and I do not move it to deviceType. It asks whether the user still has the stock name, and deviceName starts out as the advertised product string, so the check still fires for fresh devices. The null guard before contains carries over to deviceType. The empty Safety Companion branch stays empty.

Any other screens that touch the device record probably need the same renaming, and I still need to check them. A test should pin down three things. A device named WISO ends up named "FYNDR ALERT" if the user leaves the field blank. Typed text is saved to deviceName. A blocked device is rendered in grayscale.